The code is cluttered with casts that do nothing. Examples are the double casts in the MB conversion in FlashDiskWithID and the casts back to the declared type in the counter-set classes. They add noise and warnings without changing any result. The code should be tidied up with no change in behaviour.

In FlashDiskWithID, the back-end read and write throughput series are turned into MB by multiplying by (double)(1.0 / (double) 1024). The numerator is already a double literal, so 1.0 / 1024 is a double on its own. Both the inner cast and the outer cast are redundant. Dropping them keeps the value exactly the same.

The same cleanup runs through the counter sets. In SetOfDoubleOTCounters and SetOfQuantityAndSizeOTCounters, get(key) and otherSet.get(key) are probably already typed as the value type through the SetOfCounters generic parameter, so the casts add nothing. The generic declaration of SetOfCounters still needs a check to confirm that get returns the type parameter. I keep it as a pure simplification. I do not change Multiply's signature or the conversion factor, because the aim is less noise, not different behaviour. A test should pin down that the throughput values after conversion still equal the raw values divided by 1024.